The player can crash during reconnect handling when an error code arrives while the player instance is being torn down or recreated. Also, after a reconnect the player is reinitialised with a possibly altered API level rather than the one the session started with. Reconnects should be stable and reuse the original settings.

In the error callback, errCodeNotify, when needReconnect(errCode) is true, the code calls mSwPlayer.removeFirstFrameTimeout() directly, then schedules HANDLER_SDK_RECONNECT. Elsewhere mSwPlayer is assigned under lockPlayer, so the reference can probably be replaced or cleared on another thread. The callback then dereferences it without the lock and without a null check. That is a likely NullPointerException or a race with recreation. I'll take lockPlayer around the call and skip it if mSwPlayer is null. The reconnect is still posted either way, so recovery proceeds. I'm not adding a separate local copy of the reference, because holding the lock matches how the field is already written.

In the recreate path, setParams is passed mApiLevel. That value may have been changed after the first setup, so I'll pass mOriginalApiLevel instead. I still need to check that mOriginalApiLevel is assigned when params are first set.

A test should fire errCodeNotify with a reconnect code while mSwPlayer is null, expecting no crash and the reconnect message still sent. It should also check that a recreated player receives the original API level.